Several views set colours with raw ARGB hex literals, such as a fully transparent value for the account-cancellation popup background. These are hard to read and easy to mistype. The code should express these standard colours by name so that intent is obvious, while the displayed result stays exactly the same.

AccountCancellationWindow gives its popup a background of new ColorDrawable(0x00000000). The outside-touch dismissal relies on setOutsideTouchable(true) having some background drawable set, and this one is intended to be invisible. The literal works, but a reader has to decode the alpha and colour bytes to see that it means "transparent". The same pattern appears elsewhere, for example a white dash paint in HintView and a black image background in PreviewFragment.

The Android framework already provides android.graphics.Color.TRANSPARENT, which equals 0x00000000. I'll import Color and pass Color.TRANSPARENT to ColorDrawable. That is a like-for-like swap with no behaviour change, so there are no edge cases. I prefer the framework constant over a project-level constant or a colour resource because it is clearer and adds nothing new. The other files with hex colours get the same treatment, using Color.WHITE and Color.BLACK. The only real check is that each constant's value matches the literal it replaces, so that rendering and touch behaviour stay identical.